The shared test helper that drives the calculator view only accepts digit keys, so tests cannot enter amounts with a decimal point. Tests need to type values like "1.35" through the calculator's point key, to cover fractional prices and amounts.

Today `calculator(View calc, String keys)` in the abstract test base clears the calculator and maps each character to a digit button by indexing an array with `c - '0'`. Then it taps OK. A '.' in the string gives a negative index and throws, so no test can reach the point key. The point button is now wired in the dialog calculator, so tests can use it. The fix is a small one: when the character is '.', tap `R.id.calc_btn_point` instead of indexing the array. I prefer this to adding the point to the array, because its id is not in digit order. I also update the javadoc to say that digits and "." are accepted.

Callers that pass only digits behave as before. Any character other than a digit or '.' still fails, which is fine for a test helper. The tests that use it should check the fractional results. For example, a price of "1.35" should give the full sum and the stored price, and a money-in amount of "20.5" should be stored as 20.5.